In UserSettings, isWeekdayActive and isWeekendActive take a LocalDate, but the parameter is called epochDay. That name suggests a raw day number and misleads anyone reading or calling these methods. The parameter name should say what it actually holds, with behaviour unchanged.

Both methods take a LocalDate named epochDay. They call toEpochDay() on it and compare the result with weekdayActiveFromEpochDay or weekendActiveFromEpochDay using >=, so the start day itself counts as active. When no start day is set, the weekday method leaves the decision to its CSV, and the weekend method returns !habitWeekendCsv.isBlank(). The name epochDay makes the call read as if it already receives the long, which it does not. I will rename the parameter to date in both methods and change the two toEpochDay() calls to match. The comparisons, the null checks and the CSV fallback stay exactly as they are.

The fields keep their EpochDay suffix, because they really do hold day numbers. A parameter rename does not affect Java callers. This goes with a wider naming cleanup: start becomes createAlarmChannel, and the calculator's episodes, alarms and pendingUntil fields get clearer names. No behaviour changes, so existing tests of the inclusive start-day boundary should keep passing. I need no new test for a rename.